Calculation history that is saved after the preferences object is created does not show up when the history is read back. The reader keeps returning whatever was stored when that object was built. Anyone reading history should see the current saved list, including entries added later.

In MyPreferences, the history reader first calls preferences.getString(HISTORY, null) to check whether anything is stored. It then passes this.history to Gson. this.history is the string captured when the instance was constructed. If history is saved through another path after that, or the instance lives longer than the write, the check sees new data but the parse uses the stale snapshot. That snapshot may be old, or null even when the check passed. So the returned list is out of date or wrong.

The fix is to parse the string freshly read from preferences under HISTORY, the same value the null check looks at. I prefer that to trying to keep this.history in sync on every save. Syncing would miss writes from other instances. The empty-list branch for no stored history stays as it is, and malformed JSON still makes Gson throw. A test should save history after constructing the instance and assert the reader returns the new entries.